The reader's channel grid can only live inside the home page pager today. Its drag handling and the "add channel" tap assume the parent is the home pager, so when the grid stands alone at mx://reader a long press or a tap on the add tile crashes. I want the channel grid to work both as the home pager's second page and on its own. Drag-to-reorder should show the delete marks in both places, and so should opening the channel list. After a reorder, the carousel order should refresh right away.

Right now onItemSelected and onDragEnded cast clientView.getParent() to MxBrowserHomeView.MxViewPager and go through its homeView. When the grid is hosted directly at mx://reader that cast fails. Even inside the pager, the delete marks come from home.onDragBegin, which calls homeView.enterEditMode() on the quick dial page, not on the reader grid. So the reader tiles never show their own marks.

I'll have the client view return its home view, or null when it has none, and guard every home call: onDragBegin, getActivity, setCanPerformGesture(false) on selection, and onDragEnd plus setCanPerformGesture(true) on end. The grid calls its own clientView.enterEditMode() regardless of where it sits. onDragBegin and onDragEnd become public on the home view so this package can reach them. The home view now enters quick-dial edit mode only when pager.getCurrentItem() is 0, so a drag on the reader page no longer flips the wrong grid into edit mode. I'd rather not cast on the parent's type with instanceof in each callback. A single lookup keeps the rule in one place, and the item click listener can switch to clientView.openNewUrl and getActivity() in the same way. After a reorder I'll call CarouselManager.refresh() instead of only flagging setOrderChanged, and DeleteChannelRunnable gets the same change.

Tests should check two cases. Standalone, a long press and its release don't throw, edit mode turns on, and drag position resets to -1. Inside the pager, gestures are off during the drag and come back after it, and the quick dial's edit mode stays untouched while on page 1.